The text sticker editor and the sticker picker find their views through a separate table of view IDs rather than the IDs generated from the layouts. That table is a second place that has to match the layout files, and nothing makes sure it does. If an entry drifts, a lookup fails at runtime. The IDs the code looks up should be the layouts' own resource IDs, checked at build time, so that renaming or removing a view breaks the build. The tests for both views should look up the same IDs.

Today every lookup in TextStickerEditorView goes through ViewIds, imported from resource.ResourceIds. That includes stickerContainer, used for the square preview sizing and the three places that detach the sticker view. It includes panelContainer, used by showTextPanel and setPanelView, and the four tabs keyboardTab, colorTab, fontsTab and styleTab, used both for click binding and in updateTabIcons. The inflated panels use it too: colorList, fontList, and the alignment, style, strike-through and underline buttons in showStylePanel. StickerPickerView does the same through ResourceIds.ViewIds for its nine collection buttons and stickerRecyclerView.

The trouble is the indirection. I still need to look at what ResourceIds.ViewIds actually holds. Either way it is a hand-kept list of names that has to agree with the layout XML. The compiler checks R.id against the layouts. It cannot check whether ViewIds points at the right entry. A mismatch shows up only when findViewById returns null. In StickerPickerView that hits a `!!`, and in the editor it hits a call on a platform type. I want the build itself to reject a wrong ID.

I could keep the table and audit it, but then the duplication stays and the same drift can come back later. I could also move these views to view binding. That would change how both classes inflate and hold their views, which is far more than this needs. Pointing every lookup at R.id keeps each call site as it is, with the same view types and the same control flow, and changes only where the integer comes from. The ViewIds import goes away once nothing in the file uses it.

The main edge case is naming. Each ViewIds name I replace must exist under the same name in R.id, in the layout that is actually inflated at that point. The panel IDs must be in layout_edit_text_color, layout_edit_text_fonts and layout_edit_text_style. The tabs and containers must be in the editor's own layout, and the collection buttons and stickerRecyclerView in layout_choose_sticker. If a name differs, the build tells me right away, which is the point. I also have to keep each lookup on the same receiver, the inflated panel view or the editor itself. Otherwise a panel ID could be searched for in the wrong tree.

The same replacement has to happen in StickerPickerView and in both Robolectric tests. TextStickerEditorViewTest already imports R for drawables. StickerPickerViewTest needs the R import added alongside dropping the ViewIds one. After that I should check whether anything else still refers to ResourceIds.ViewIds, and decide whether the table can be removed or has to stay for now.

For tests, the existing ones already cover the behaviour that depends on these lookups. They check that the sticker container is sized to a square of the screen width times 0.8, and that only the current tab shows its active icon. They check that the keyboard tab empties the panel and focuses the sticker, and that the colour list is horizontal with one item per configured colour. On the picker side, they check that each collection button fills the grid with its stickers in order. With the tests also on R.id, they show the real layout IDs resolve to the expected views. Nothing about sizing, tab handling or sticker hand-back should change, so those assertions should pass unchanged.